Ad requests still build their signature and pick the test or live endpoint from the ad config's old app secret and test-mode fields. They should use the app's name and the debug setting instead, so requests match what the ad server now expects.

Right now the request code concatenates config.adInfo.appId, the millisecond timestamp, the nonce and config.adInfo.appSecret. It hashes that with StringUtils.hash, which is lower-case hex MD5, and sends the result as the sign query parameter. It also chooses testAdUrl over adUrl when config.adInfo.testMode is set. The config is probably moving to appName and debug, so both places have to follow. Otherwise they will stop compiling, or they will sign with a value the server no longer checks. I am keeping the same order and the same hash and only swapping the last field, so appId, timestamp and nonce stay where they are.

If appName is null, Java concatenation turns it into the text "null". That still hashes fine, but it would give a sign the server rejects, so the config setup probably needs to require the name. Any other readers of appSecret or testMode in the project still need a look. A test should fix appId, timestamp, nonce and appName, check that sign equals the MD5 of their concatenation, and check that debug set to true routes to testAdUrl.